The suspend DAO implementations, including CardTypesDaoImpl, call into Room through `androidx.room.f_2` and its single-letter methods `a` and `b`. Nobody reading these calls can tell what they do, which one is for writes and which for reads, or whether a transaction is involved. These calls need to go through Room's documented coroutine entry point instead, so the DAO code reads plainly and matches the library's public API. The same should hold across all DAO implementations. Behaviour should stay as it is: writes run in a transaction, and reads stay cancellable through their CancellationSignal.

Today each suspend method in CardTypesDaoImpl hands its Callable to one of two helpers on `androidx.room.f_2`. `saveCardTypesIntoDatabase` and `deleteAll` use `b(__db, callable)`. The cursor-backed query that builds the long `SELECT ... FROM cardTypes` statement uses `a(__db, new CancellationSignal(), callable)`. The meaning of `f_2`, `a` and `b` is unclear from the names alone. The only clue is the shape of the calls: `b` is used on the write paths and `a` is the variant that takes a cancellation signal. I want these to be explicit calls to `CoroutinesRoom.execute`, where the intent is written at each call site.

`CoroutinesRoom.execute` has two overloads that fit these two shapes. The three-argument form takes the database, an `inTransaction` boolean and the Callable. The four-argument form adds a CancellationSignal before the Callable. I pass `true` for the two write methods, because they are meant to run as a transaction, and `false` for the read, which just runs a query under its signal. I keep the existing `new CancellationSignal()` inline. A fresh signal per call is what the code does now, and I don't want to change how cancellation reaches the query. I keep the fully qualified `androidx.room.` prefix in this file as it is now, rather than also adding an import. That keeps the edit small. Some other DAOs import the class instead, and both forms resolve to the same type.

The bodies of the Callables stay untouched. Whatever transaction handling and statement acquire/release they already do stays as it is. Passing `true` asks Room to wrap the Callable in a transaction. If a body also calls `beginTransaction`, which the Screenings insert does, that makes a nested transaction. Room should handle that, but the bodies probably deserve a look later. The same rename has to happen everywhere `f_2` is referenced. That covers the Screenings, Tickets and MoviePrints DAOs and any others, along with their `import androidx.room.f_2` lines. Comments that mention `f_2.a` will go stale and should be updated. Once no references remain, whatever defines `f_2` can be checked for removal.

Tests should pin down behaviour, not the call shape. A save followed by a read returns the saved entities. `deleteAll` leaves the table empty, and a read of an empty table gives an empty list. A write that throws partway leaves no partial rows. Cancelling the coroutine during a read propagates cancellation rather than returning a result.